After a new user types the emailed code during registration, the code is accepted but the app never reaches the home page; the user stays on the code screen. Accepting the code should sign the user in with the email and password they just entered. A valid login should open home as a logged-in session, and a failed login should not navigate.

When `validateEmailStatus` fires, the code screen calls `viewModel.mbcLogin` with the stored `accountInput` pair. But the only success observer is on `loginStatus` of `loginViewModel`, a separate fragment-scoped instance. That observer never hears about a login started on the other view model, so nothing happens. It also navigates home with the generated directions without looking at the response. The cleanest fix is to start the login on `loginViewModel` itself, calling `login` with the account pair, `true` and `null`, so the request and its status come from the same instance. I probably should not try to make `mbcLogin` publish into `loginViewModel`. I then hand `loginStatus` to `AuthenCodeInputFragmentSetObserve9`. It checks `dataValid` and goes home through the global action with `loginStatus` set to 1. It only navigates if the current destination is still `authenCodeInputFragment`, which covers a response that arrives after the user has left.

That class lives outside the fragment, so `loginViewModel` becomes internal and the class's `fragment` property becomes public. The `navGraphViewModels` import moves to `androidx.navigation`, matching other fragments. I still need to check what the other `login` arguments mean. Tests should pin down that an accepted code triggers `login` with the stored pair, that valid data navigates home carrying `loginStatus` 1, and that an invalid response, or a destination that has already changed, leaves navigation alone.